Every pull-to-refresh list in the app waits a hard-coded 100 ms before it resets to page one and reloads. Each screen carries its own copy of that value, so the refresh delay cannot be tuned in one place. Screens should share a single, consistent refresh delay.

Right now, in ActivityFragment's pull listener the refresh callback posts a Runnable that sets num back to 1 and calls initDate(), and the delay is the literal 100. The same pattern, with the same literal, repeats across many screens: ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, SecondFragment, HBFragment, DRTJActivity, ProductFragment, SHQFragment, DuiHuanReportActivity, XianShiFragment and SearchResultActivity. Some call getdata() or getList() instead. Changing the feel of the refresh means editing every one of them, and they can drift apart.

I'll put the delay in the shared utils class Contents as REFLASHTIME, import it in each screen, and pass it to the delayed post. The alternative is a helper in BaseFragment or BaseActivity that wraps the whole postDelayed call. That is more invasive, because the callbacks differ per screen. Contents still needs a look to confirm the constant exists with a type that postDelayed accepts, and to set its value. Whether that value stays at 100 is open. A check should confirm that each refresh still resets num to 1 and reloads after the shared delay.